The inventory report actions build their query filters with bare numbers as the comparison type: 0 for equality, and 5 and 7 for the start and end bounds of the software usage date range. A reader cannot tell from these numbers which comparison is meant, and a wrong digit would quietly change a report's results without anything pointing it out. I want every comparison in these report actions to state its meaning by name, so the filters can be read and reviewed at a glance. Every report must return exactly the same rows as it does today.

In this software metering action, every `Criteria` is built with a raw integer as its comparator. The app definition filter, the custom group filter, the resource filter, the branch filter, the domain filter and the customer filter in `getRulesSummaryCriteria` all pass 0. The usage date range passes 5 for the lower bound on `InvSoftwareMeteringUsage.LAST_USED`. It passes 7 for the upper bound, which is the end date plus 86399000 ms. The domain filter uses the four-argument constructor, with `false` after the comparator. The code runs correctly, but nothing in it says what 0, 5 or 7 mean. A reviewer has to remember the library's numbering to check that the date range is a range at all.

The fix is to use the library's named constants from `com.adventnet.ds.query.QueryConstants` wherever a comparator is passed. 0 becomes `QueryConstants.EQUAL`, 5 becomes `GREATER_THAN` and 7 becomes `LESS_THAN`. The class needs that import. I could add local private constants in this class, or a small helper that builds equality criteria. Local constants would still copy the numbers by hand, and they would spread across every report action. A helper would hide which comparison is used at each call site. The library constants are the single source of truth, and the same rewrite applies unchanged in the sibling actions.

The main risk is getting a mapping wrong. Before relying on them, I need to check the values in `QueryConstants`. EQUAL must be 0. GREATER_THAN must be 5 and not the greater-or-equal constant, and LESS_THAN must be 7 and not less-or-equal. If any name maps to a different number, the date range would silently widen or narrow. The goal is a pure readability change, so the date range keeps its strict comparisons exactly. I will not touch the 86399000 offset, the null checks around `startDate` and `endDate`, or the `false` argument on the domain filter. Whether the date bounds should be inclusive at midnight or at the last millisecond is a separate question. I would raise it on its own rather than fold it into this rename.

The same pattern appears in the other report actions. In `InvHWReportsTRAction`, the share permission filters use the four-argument form with `false`, and the warranty expiry filter compares against both `0L` and `null`. `InvSWMeteringReportsTRAction` has the rule name, domain, custom group and branch filters. `InvSWReportsTRAction` uses a comparator of 1 alongside 0 on `GROUP_RESOURCE_ID`, which probably means not-equal. I need to confirm the exact name for 1 before rewriting it. The other values beyond 0, 5 and 7 elsewhere in the project also need a look, so that each one gets the right name.

The `Join` constructors also take a trailing integer, 1 or 2, for the join type. Those are a different family of constants, and they stay as they are here. Mixing that cleanup in would widen the review without helping the comparator readability this task is about. Only the comparator argument of `Criteria` changes.

A test should pin down that behaviour is unchanged. The most direct check is to build each criteria both ways and assert that they are equal, or that they render to the same SQL. That includes the date range with both bounds, the case-insensitive domain filter, and the warranty filter's null comparison. A lighter check asserts that `QueryConstants.EQUAL`, `GREATER_THAN` and `LESS_THAN` still equal 0, 5 and 7. That would catch a future library change that would otherwise silently alter these reports.